On the vehicle info window, tapping a phone number opens a confirmation dialog. If a live position update replaces the info window while that dialog is open, confirming it fails to open the dialer, because the fragment that showed the dialog is gone. Confirming the dialog should always open the dialer with the number filled in.

Right now the click handler in InfoWindowFragment strips dashes from the trimmed number. It shows a message dialog through DialogFactory.createMessageDialog, using getMainActivity() as the context. In the confirm callback it builds an ACTION_DIAL intent and calls the fragment's own startActivity. That lambda runs later, when the user confirms. A live update can swap out the info window before then, and after that the fragment is no longer attached. Calling the fragment's startActivity in that state probably throws, or at least does nothing useful. The dialog lives on the activity anyway, so the activity is the natural owner of the intent.

I'll capture getMainActivity() into a final MainActivity local before building the dialog. I'll pass that same activity as the dialog context and call activity.startActivity inside the callback. Calling getMainActivity() again inside the lambda would repeat the same problem, because it goes through the fragment too. That is why I capture the activity up front. This needs a new MainActivity import.

The confirmation text still comes from getMainActivity() at build time, and that is fine while the fragment is attached. A test should open a vehicle window and tap the phone number. Then it should replace the window, as a live feed update would, confirm the dialog, and assert that an ACTION_DIAL intent with the dash-free tel: URI was started.